In the coin-toss screen, the boolean parameter of the coin animation method has a misleading name. The comment says it is true when the result matches the face already shown, but the name suggests a direction to the left. It should be renamed so the method reads correctly.

Right now animateCoin takes a boolean called outToLeft. Inside, the method picks a Rotate3dAnimation from the face currently shown. It then calls setRepeatCount(5) when the flag is true. The comment next to that branch already says the flag means the toss result matches the face on screen, which gives 6 runs instead of 7. So the run count differs by one depending on whether the face has to flip. Nothing in the method moves anything left or right. The name is probably left over from an earlier idea, and it hides what the branch actually decides.

Renaming the parameter to sameSide makes the condition match its comment, and nothing else in the body changes. Because it is only a parameter name, callers passing a positional boolean are unaffected. Still, I should check the call sites to confirm they compute "result equals current face" and not its inverse. Behaviour is unchanged, so no new test is needed.